The appbase module cannot inflate the trip-approval layout as a data binding. This layout holds the travel-policy line and the "request approval" button. Its mapper has no entry for it, so inflating it through data binding gives no binding, and looking up its tag finds no layout id. As a result, the policy text, colour and icon and the approval button cannot be driven by the trip policy view model. The layout should resolve to its binding like the other seven appbase layouts. A wrong root tag should fail with a clear message.

The mapper knows seven layouts today. Each has a private int constant from 1 to 7, and a static block stores each R.layout id against its constant in INTERNAL_LAYOUT_ID_LOOKUP. getDataBinder switches on that constant. For each case it checks that the view's tag equals "layout/<name>_0" and returns the matching binding; if the tag is wrong it throws IllegalArgumentException saying the tag is invalid. A layout that is not in the lookup falls through to return null. The nested LayoutIdMap maps the same "layout/<name>_0" tags back to R.layout ids. R.layout.request_trip_approval appears in neither table, so inflating it yields no binding. That explains why the policy line and button never get bound.

The fix is to register the layout the same way as the others. I'll add a new constant, LAYOUT_REQUESTTRIPAPPROVAL = 8, placed after the existing seven rather than slotted in alphabetically. That leaves the seven existing ids untouched and keeps the change small. In the static block I'll map R.layout.request_trip_approval to that constant, and in getDataBinder I'll add a case for it. The case checks for "layout/request_trip_approval_0" and returns a TripApprovalBindingImpl built from the binding component and view, so I need to import that class. On a mismatch it throws with the text "The tag for request_trip_approval is invalid. Received: " plus the tag. LayoutIdMap needs the matching tag-to-id entry. I'll raise the initial sizes of the SparseIntArray and the HashMap from 7 to 8. These are only capacity hints, but keeping them equal to the entry count matches the existing style.

I considered returning the abstract type or building the binding some other way. The existing cases return concrete binding classes directly, though, and the binding class takes (DataBindingComponent, View). Following that pattern keeps the mapper consistent. The binding expects the layout root to be a LinearLayout carrying the "layout/request_trip_approval_0" tag, with two tagged MaterialTextViews for policy and requestApprovalButton. I should probably confirm that the layout XML carries those tags; otherwise the new case will throw instead of binding.

The layout has a single root, so the view-array overload of getDataBinder, which probably handles merge layouts, likely needs no entry; it is still worth a look. BindingVariableIds probably needs the viewModel variable so that setVariable can route to setViewModel. I also still need to check that the approval button is only clickable when the view model allows it, and that a null view model hides the policy line.

A test should check four things. Inflating request_trip_approval through data binding should return a TripApprovalBindingImpl. A view with a different tag should throw IllegalArgumentException with the message above. getLayoutId for "layout/request_trip_approval_0" should return R.layout.request_trip_approval. The seven existing layouts should still resolve to their bindings.